The hand-written GraphQL adapters, including the one for `LocatingFields`, still implement our old in-house runtime: its `JsonAdapter` with `read`/`write`, `Adapters.StringAdapter`, and our own JSON reader and writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API. Adapters left on the old runtime cannot be used wherever an Apollo `Adapter` is expected. Each adapter needs to implement Apollo's `Adapter` contract with `fromJson`/`toJson` and use Apollo's JSON reader and writer. The serialized shape must stay exactly as it is today.

`OrganizationWrapperAdapter` currently overrides `read` and `write` from our runtime's `JsonAdapter`. It reads `__typename` and `organization` in a single pass, driven by `RESPONSE_NAMES` and `selectName`, and leaves the loop on any other index. `__typename` goes through `Adapters.StringAdapter`. `organization` goes through `Adapters.typed(EscalationPoliciesAdapter, false)`, both when reading and when writing. `write` emits the two keys in the same order that `RESPONSE_NAMES` lists them.

I want the smallest switch to Apollo. I will keep the local names `JsonAdapter`, `JsonReader2` and `JsonWriter2` as import aliases for Apollo's `Adapter`, `JsonReader` and `JsonWriter`. That way the signatures and the sibling adapters, which get the same treatment, hardly change. The overrides become `fromJson`/`toJson`, and the string field uses Apollo's top-level `StringAdapter` instead of the nested `Adapters.StringAdapter`. I could also rename the local aliases to Apollo's names everywhere, but that would touch every signature for no change in behaviour. Renaming can come later.

The open point is the `organization` call. I drop the old runtime's `Adapters` import, but `Adapters.typed(EscalationPoliciesAdapter, false)` stays in both methods. I need to check that `typed` still resolves from somewhere after the change. I also need to check that whatever it returns exposes `fromJson`/`toJson` and that `EscalationPoliciesAdapter` itself has been moved to the Apollo interface. Otherwise this file won't compile.

Other files need the same changes: any code that called `read`/`write` on these adapters directly, and any remaining uses of the old runtime packages.

Tests should cover a round trip: `toJson` followed by `fromJson` must give back an equal `LocatingFields`. They should also check that the output key order matches `RESPONSE_NAMES`, and that input with no `organization` key is still rejected as it is today.